In the forward-message flow of TUIBaseChat2Fragment, the boolean that says whether the forward target is the conversation currently open is called `ret`. The name tells readers nothing and looks like a return value. It should say what it means, so the call to `forwardMessage` is easy to follow. Behaviour must not change.

Inside the callback that walks the selected forward targets, the code sets a local `ret` to true when `chatId` is non-null and equals `currentChatInfo.getId()`. A comment just above it explains the meaning, but the value then goes into `getPresenter().forwardMessage` as a bare positional boolean next to `hasRiskContent` and `mForwardMode`. At the call site, `ret` gives no hint of what that argument controls, so anyone reading the call has to scroll back up to the comment. I'll rename it `isSelfConversation`, which matches the comment and makes the argument read clearly on its own.

I'm keeping the expression exactly as it is, including the null guard on `chatId`, so a null id still yields false. This is a pure local rename. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Existing forwarding behaviour, both to the current chat and to other chats, should stay the same.